In LoginActivity, the two login flows keep their prepared request chains in local variables called `s` and `f`. The names say nothing about what the values are, so a reader has to trace each chain back to its start to follow where the subscription is made. Give these values descriptive names so the login and Google-login code reads clearly, with no change in behaviour.

In the plain login path, `authApiService().login(form)` is chained with observeOn on the main thread, subscribeOn on the io scheduler, and a doOnSubscribe that swaps in the progress view. The result is stored in `s` and then subscribed with subscribeBy inside `compositeDisposables.add`. `loginWithGoogle` follows the same shape with `f`. Those single letters are the only confusing part. The long comments around the plain login already explain the threading and disposal, but the variable they describe is still opaque. I'm renaming them to `loginRequest` and `googleLoginRequest`. These match the API calls they wrap, and the Google one stays distinct even though both live in separate functions.

I'm deliberately not pulling the shared chain into a helper, even though the two blocks clearly duplicate the scheduler setup and the onError toast. That would be a larger change than a readability fix calls for. It's a pure rename of locals, so the only thing to update is each variable's single use in the matching `subscribeBy` call. Nothing outside these functions refers to them. No new test is needed. Existing login tests, if there are any, should still pass unchanged, and a compile check covers the rename.